Two parts of the news tab have no test coverage, and I am not sure they work. The first is a channel other than the first one, such as entertainment, whose feed has a "fastmessage" unit and a "shortnews" unit alongside its normal list. The flash item should show at the top of that channel. The short-news cards that have pictures should show too, and tapping a card should open the article page. The second is the channel editor opened from the settings button beside the tabs. It should cover the tabs, list the channels, and close with its "关闭" control. Both behaviours need to be pinned down so they don't break silently.

I am adding two cases to StartChainTest. The existing tests there start IfengTabMainActivity against the local server and wait for the first channel's titles. The nearest one switches to the second tab, "ent", and checks that a retry view appears when that channel fails. Nothing yet feeds a real entertainment payload into that tab and checks the result. The tests also never go past the tab strip to the settings button. Those are the two gaps I want closed.

For the channel feed, I give "/channel_list" with id=ent three units. The first is a plain "list" with one doc, 年度电影票房榜出炉. The second is "shortnews", with two docs that each have a thumbnail on the server and a doc link. The third is "fastmessage", with 快讯：新片定档. I probably expect the second unit to go to the header, where items without a picture are dropped. So I give both short-news items pictures, which means both must survive, and I note that in a comment so a reader knows why the thumbnails are there. The test clicks tab child 1. Then it polls with Await every 50 ms until the current fragment is a NormalChannelFragment with a view whose ShownTexts contain the flash title. I clear and refill the list each round, because while switching, the current fragment can be the old one or can lack a view. After that I assert that all four titles show, and put the list in the failure message so a miss is easy to read.

The test's name says the fast message runs at the channel's head. My assertion only checks that the flash title is shown. It does not check that it comes first, so a stricter ordering check would be a separate step.

The tap matters as much as the text. I look up R.id.left_layout in the channel's view and check that it shows 影院复工, so I know I have the short-news card and not some other left layout. Then I click it and expect DocDetailActivity to be the next started activity from the main activity. I use findViewById, so the first matching view is the one tested. If the layout ever put another left_layout earlier in the tree, the shows-check would fail loudly rather than pass on the wrong view.

For the editor, after the first channel loads I click channelMenu.settingsButton and idle the main looper. I then ask the support fragment manager for whatever sits in R.id.layout_content and expect a SubscriptionChannelFragment. That checks that it opens over the tabs, not in a new activity. Its R.id.close view must show "关闭", and the editor must list "娱乐". Clicking close and idling again must leave the fragment no longer added. I check isAdded instead of looking for the view, because removal is the behaviour, and a detached view could still be found by reference.

This needs assertFalse, the app's R class from com.ifext.newvideo, and the SubscriptionChannelFragment import. The other test classes in this batch change in the same style, for province switching, user centre and reward pages, but this file does not depend on them. If either case fails, the fix probably belongs in the channel adapter for "fastmessage" and "shortnews", or in how the settings button adds and removes the editor. That still needs a look before I change production code. The tests should stay exactly this strict: all titles shown, the card launching the detail page, the editor placed in layout_content and removed on close.